When the dashboard screen's binding is given a different view model, the list of child items under the tiles keeps showing the children of the first view model. The list should always reflect the currently bound view model's children, so switching nodes or models shows the correct companies, buildings, floors or rooms.

Right now the binding only sets up the deviceRecyclerView adapter when mViewModel is non-null and the recycler has no adapter yet. Once an adapter is set, it is never replaced. If a new ViewModel is assigned later, BindingRecyclerViewAdapters.setAdapter is never called again, and the recycler stays tied to the old getItemBinding() and getChildren(). The guard checks the view's state when it should check which model the adapter belongs to.

I'll remember the view model the adapter was last built for in a private field, mAdapterViewModel. I'll rebind only when mViewModel is non-null and differs from it, by reference. Rebinding on every execution would be simpler, but it would rebuild the adapter needlessly each time. A null view model leaves the existing adapter alone, as before. A test should bind model A, then model B, and check that the recycler shows B's children. It should also check that rebinding the same model does not set a new adapter.